The password-prompt code uses different names for the same ideas depending on where you look. The prompt, the result, and the authenticator's methods each have competing names, so implementations and callers disagree and the code won't build cleanly. Use one consistent set of names throughout.

Right now PasswordPromptPanel takes an AuthPrompt. It passes getTitle() to the SettingsPanel constructor. It creates the "Remember password" checkbox only when isRemembered() is true and otherwise leaves rememberPassword null, which the authenticator checks for. Around it, names are mixed. The interactive authenticator uses AuthPrompt, PasswordResult, authenticate and supports. The env authenticator takes a PasswordRequest. The certificate loader uses PasswordDetails, requirePassword(), title(), message() and isRetryAllowed(). I'm settling on PasswordPrompt and PasswordAttempt, with requestPassword, supportsMode, the with-prefixed builder, isPersist and canRetry. I'm renaming rather than adding aliases, because aliases would keep the split in place.

The interactive authenticator declares a PasswordPromptPanel and probably builds it from the prompt it receives. So once that authenticator takes a PasswordPrompt, this constructor has to match. The checkbox condition must keep its meaning: a flag saying the password may be remembered. Otherwise the null-checkbox contract breaks. Any other PasswordAuthenticator implementations still need a look. A test should check three things: a prompt built with withPersist() yields a non-null checkbox, one without it yields null, and the panel title comes from the prompt.